The advanced misc tab in the settings dialog no longer builds against the current app APIs. It still expects the old audio controller type. Its hotkey loading also uses player and binding accessors that the player and AttackSettings types no longer offer. The misc screen that creates this tab now passes a different audio type. The tab should compile again and keep loading the player's hotkey bindings and groups into the registry as it does today.

Right now AdvancedMiscTab imports audio.AudioController and stores one as a field. It also takes one in its constructor. MiscScreen, which constructs this tab, now holds an app.audio.MusicPlayer, so the types no longer line up. I'll change the import, the field type and the constructor parameter to MusicPlayer. I'll keep the existing name audioController so the rest of the class doesn't need touching. Renaming the field would be cleaner, but it would spread the edit for no functional gain. Anywhere the field is used still needs a look, to confirm that MusicPlayer offers the methods being called on it.

The hotkey refresh clears registry.getByKey() and registry.getItems(). It then looks up the binding with profile.getHotkey(game.getPlayer().getHotkeyKey(), index) and walks getBindingEntries() and getDetailEntries(). Those accessors are gone. The player is now keyed by getName(), and HotkeyBinding exposes getHotkeyList() and getGroupList(). The group list yields AttackSettings.HotkeyEntry rather than DetailEntry. I'll switch to those accessors and keep the clear-then-fill order. Keying by name assumes the stored hotkey profile is indexed by player name. That is probably true, but it deserves a check, because a mismatch would quietly give empty or wrong bindings. A test should load a profile with known entries for a named player and index. It should then check that getByKey and getItems hold exactly those entries after refresh, with no leftovers from an earlier call.